When a user picks a chapter in the Bible directory while the app is already running and they are on another tab, the main screen comes back and switches to the Read tab. The reader, though, keeps showing whatever it showed before. The chosen chapter is ignored. The singleTask re-entry with the "read" tab extra should open the Read tab at the chapter and page that were just picked, for example Genesis 3, page 2. This matters because choosing a chapter that doesn't open is a broken navigation path.

When MainActivity gets a new intent with tab "read", the handler calls toRead(true) and stops there. Switching tabs only shows the already-created ReadFragment, which never rereads the position that ReaderManager.toReadPage has just stored. So the tab index is right but the page is stale. The existing test has the same gap. It re-sends the original intent and checks only the tab index and that "fragment_1" is visible, so it passes while the user-visible bug remains.

The fix is small. After toRead(true), I look up "fragment_1" as a ReadFragment and call refreshData() on it. A refreshReadPage() route helper probably does the same, but it sits in MainJumpRoute.kt, which is out of the build until QuizNotification lands. I'll call refreshData() inline and leave a comment pointing at that helper, rather than bring the file back. The safe cast means nothing happens if the Read fragment hasn't been added yet.

The test needs to exercise the real flow. It calls ReaderManager.toReadPage(main, "01", 3, 1) and feeds the activity the intent it actually started, taken from nextStartedActivity. Then it asserts that the read_chapter_list ViewPager2 lands on item 2, alongside the existing tab and visibility checks. Loading is asynchronous on ReaderThread.IO, so two things are needed. After ReaderManager.init I drain that executor with an empty submitted task. Then I poll, up to 200 times, idling the main looper with a short sleep between passes until the pager reaches the item. A single idle would make the test flaky.